LinkHandler is hard to follow. It implements an interface with an unclear name whose single method, g, returns an object built from an integer flag. It checks for null through an equally unclear helper, and it logs failures through a logger different from the rest of the app's. Nobody can tell at a glance what the handler serves or what breaks if it changes. I want the class written against the real library types it works with and the app's usual logging, so it reads plainly. Its behaviour for every mode must stay the same.

Today LinkHandler implements BridgeAction and x1.q_2. Its g method takes an x1.v_2 and returns x1.l_2(ctx, 0) when mode is 3 and x1.l_2(ctx, 2) otherwise. The constructor runs gms.broker.B_2.h on the context and on its application context, and it keeps only the application context. getUtdid calls UTDevice.getUtdid. On a throw it logs through Logger.logError and returns "getUtdidEx". The shape of g, a factory argument in and a loader out, matches Glide's ModelLoaderFactory. The two integer kinds probably correspond to MediaStore image and video thumbnail loaders over Uri to InputStream. I will check that correspondence against the loader's implementation before relying on it.

I will type the class as ModelLoaderFactory<Uri, InputStream>. build will return MediaStoreImageThumbLoader for mode 3 and MediaStoreVideoThumbLoader otherwise. That interface also requires teardown, which has nothing to release here, so it stays empty. The null checks become Preconditions.checkNotNull. getUtdid goes through UtdidWrapper. Its catch logs with AppLog.errorWithThrowable(t, "getUtdid"), since AppLog is already imported, and the dedicated Logger import can go. I am keeping the "getUtdidEx" fallback and the mode branching exactly as they are. The inline comment still talks about 0 and 2, so I need to decide whether it should now name image and video instead.

The neighbouring files, CredentialProviderFactory, HeaderInterceptor, ClientProvider and ApiFactory, are getting the same treatment, and any Glide registration that calls g has to be updated to use build. A test should check that mode 3 yields the image thumbnail loader and every other mode the video one. It should also check that a null context is rejected, that only the application context is kept, and that a throwing UTDID lookup returns "getUtdidEx".